The app uses Java 8 lambdas and method references for its click listeners, which won't build under a toolchain limited to pre-Java-8 source. Click handlers in the park history screen and similar screens should compile there and keep behaving exactly as they do now.

In the park history activity's setup, three listeners use lambdas. The back button calls finish(), the edit toggle calls setEdit(!isEdit), and the delete button calls deleteChecked(). The same pattern shows up in the base list activity, the maoyan screens, the guard-time picker, the swipe menu view and the video share dialog. On a compiler that rejects lambdas, these are the lines that fail. I'll write each one as an anonymous class of its listener interface, such as View.OnClickListener with an explicit onClick.

Inside anonymous classes, `this` no longer means the enclosing object. Where a lambda passed `this` as a Context or owner, I have to qualify it, for example with GuardTimeActivity.this. Captured locals such as a dialog, an EditText or the index parameter must be declared final. Dialog callbacks need the matching interfaces imported, such as OnOperItemClickL, OnBtnClickL and DialogInterface.OnClickListener. In this file the calls touch only fields and methods, so no qualification is needed. A check should confirm the project builds at the lower source level and each button still does the same thing.